The statistics helper that supplies grade and status text for event logging is called `a_2`, in the `androidx.constraintlayout.core.parser` package. Nobody can tell from that name what it does. Give it a descriptive name everywhere it is used, and keep the logged values and event calls exactly as they are.

In this loading activity, two events, JJG_038_3_100 and JJG_040_2, pass `a_2.b()` as the "grade" value. The same opaque class appears, fully qualified, in many other click handlers and activities. Some call `b()` with no argument for a grade field. Others call `c(...)` with values such as vipStatus, grade, sourceType or gradeId. The name gives readers no clue that this is the helper that turns those values into text for StatisticsLogger. It also sits under a constraintlayout parser package, which is misleading, though moving it is a bigger change than a rename. I'll keep the package and the `b`/`c` method names so call sites change only in the class reference. That keeps the work a pure rename with no behaviour change.

The class declaration itself has to be renamed, along with every import and fully qualified reference, in Kotlin and Java alike. Any remaining `a_2` reference will fail to compile, so a clean build is the main check. Test expectations should stay the same: each event still logs the same strings as before.